In the analytics click-event labels, CLICK_VALUE_165 currently carries the same description as CLICK_VALUE_164: the reset-password "完成" button. The two events can't be told apart in reports. Event 165 should describe the "忘记密码" button on the reset-password screen in 我的-设置-账号与安全.

Right now ClickEventHelper defines CLICK_VALUE_164 and CLICK_VALUE_165 with identical text, "我的-设置-账号与安全-重置密码-点击【完成】按钮". Whatever event 165 is wired to gets reported under a label saying it was the 完成 button. That makes it indistinguishable from 164 in tracking data. This is probably a copy-paste slip. The neighbouring CLICK_VALUE_166 covers the 忘记密码 button on the account-password login page, which suggests 165 was meant to be the 忘记密码 button within the settings reset-password path.

The fix is only the string value. I keep the constant name and number, so existing call sites and the event id mapping stay unchanged. I only adjust the text to end in 点击【忘记密码】按钮 under the same 我的-设置-账号与安全-重置密码 prefix. I still need to check that the code firing CLICK_VALUE_165 really sits on that reset-password screen's forgot-password button. A simple check would assert that 164 and 165 hold distinct values.